Content pages such as the privacy policy, news articles and member activity pages show their body text as raw HTML, with visible tags and stray blank lines. Readers should see the formatted text, with plain texts keeping their own line breaks.

Right now the bindText binding adapter assigns the incoming string straight to the TextView. Any markup coming from the API therefore shows up literally on screen. I'll fix this in the one shared adapter instead of in each fragment. That way every screen bound through bindText gets the same rendering. The adapter converts with HtmlCompat.fromHtml in legacy mode. Some texts are plain, with newlines and no tags. fromHtml would collapse those newlines, so I turn "\n" into "<br>" before parsing. A closing paragraph leaves trailing blank lines, so I trim the result. A null input becomes an empty string.

The rendered text is now a Spanned and not a String. Existing tests that compare `text ==` a string would then fail, so the player tests need `toString()`. The tests should pin the exact rendered text on the privacy policy, news info, activity member info and terms screens. That includes the double newline between heading and body, and no leftover tags or trailing blanks.